The delisted providers screen can be sorted by city or by the date a provider was delisted, in either direction, but the provider job test only checks one case: City, Z to A. Nothing checks that the Date delisted option orders the list correctly, so a regression in date sorting would go unnoticed. The test should also sort the delisted list by Date delisted, A to Z and then Z to A, and check the exact order of the three providers each time.

Today the test opens Delisted providers and checks the default order. It then opens the sort sidebar inline: it taps sort_button, finds the open DialogFragment's decor view among the activity's fragments, taps "City" and "Z to A", taps the view with id "apply", and settles for 500 ms. That sequence is written once. Adding two more sorts would mean copying it twice, so I will move it into a private helper in this test class that takes the sort field and the order labels. Other job tests are gaining similar small private helpers for their filters, so this fits. A shared method in Screens is not worth it while only this screen uses this sidebar and its "apply" id.

With the helper, the City/Z to A step stays the same and two steps follow. Date delisted, A to Z should give Bright Eyes Optical, then Quick Smile Dental, then Northgate Physiotherapy. Z to A should give exactly the reverse. Because the reversal is exact, none of the three dates tie, so the name tie-break never decides the order. The date comparators now treat any exception from short-date parsing as a reason to try ISO dates instead. That is probably why pinning both directions is worth doing here. Whether the delisted list uses those comparators still needs a look.

Each call taps both the field and the order label, so what the sidebar remembers from the previous sort cannot affect the result. If no dialog opens, the lookup leaves the view null and the test fails at once. That is an acceptable way to fail. The test should assert the full ordered list after each sort, not just the first row.